The car query activity test currently proves only the happy path. It grants location, installs a Shanghai geocoder, and waits for a fix until "人民广场" shows as the departure. That mixes the activity's own job, offering three modes from the home menu, with the ride fragment's location handling. It also leaves the no-location case untested. Without a location, the departure should stay empty and the time row hidden. Tapping the departure row should ask for the location again rather than open another screen. The car city list should not be fetched. The test should pin down all of this, and check every tab title.

Right now `locatedPlaceIsTheDepartureOfARide` opens the query with `openCarQuery(true)` and runs under the `CarSteps.ShanghaiGeocoder` shadow. It checks the count and the first and third tab titles, then takes the `TakeCarFragment`. It reads the car-city request counter and spins `waitForFix` until `tv_depart_address` is non-empty. Finally it asserts the address, the `LocationCityName` stored in Hawk, and exactly one more `car/City/AvailableList` request. The middle tab title is never checked. The activity test carries all the timing risk of the location flow, and the unlocated state is not covered at all.

`waitForFix` now needs a retry view and allows 20 seconds. When a locator gives up before its fix arrives, it taps that view the way a user would retry. That belongs where the ride fragment is tested on its own, and the class comment will point to the fragment test for the located departure. So I won't adapt the call here with some retry view. I'd rather drop the location path from this class entirely. That also removes the need for the geocoder `@Config`, Hawk, and `waitForFix` imports here. In their place I need `View`, `assertNull`, and `shadowOf`.

The new test opens with `openCarQuery(false)`, which is probably the no-permission or no-location variant. I read the city counter before opening, because the activity might fire the request while it starts, and a count taken afterwards would hide that. The test asserts that the tabs are 3 and checks all three titles: `car_take`, `car_flight`, `car_train`. On the ride fragment's view it checks three things. `tv_depart_address` should be the empty string, not merely unset text. `ll_time_car` should be `GONE`. Clicking `ll_depart_address` should leave `shadowOf(query).getNextStartedActivity()` null, since the row should ask for the location again instead of opening an address picker.

How the re-ask shows itself, whether a permission request or a restarted locator, probably needs a look in the fragment before I assert anything about it. For now the test only pins that no activity starts. The city counter must be unchanged at the end, because the city list is only wanted once a place is located. The rest of the test, switching to the second tab and checking `FlightCarFragment`, stays as it is.